Callers across the app convert dp to pixels through DensityUtil under two different method names, dpToPx and dp2px, and a toast helper is likewise called by inconsistent names. The goal is a single, consistently named dp-to-pixel conversion that every view and screen uses, including the toolbar's bottom line, action-item margin and sub-navigation margin. This keeps the code building against one shared utility and the conversion behaviour uniform.

In MarqueeToolbar, three places size things in dp: the bottom divider is a MATCH_PARENT view 1 dp tall, the action view gets a 10 dp right margin, and the sub-navigation view gets a 10 dp left margin. All three call DensityUtil.dpToPx. Elsewhere the project calls DensityUtil.dp2px for the same job, so two names exist for one operation. I am standardising on a single method, dip2px(Context, float), in a shared foundation DensityUtil. It rounds by computing dp times density plus 0.5 and casting to int. I pick this over keeping dpToPx or dp2px as aliases because aliases would let the split persist. The cost is that every call site has to move.

In this file the change is only a rename of the three calls. The arguments and layout rules stay the same. Passing int literals like 1 and 10 still compiles because they widen to float. For a 1 dp line the rounding should give at least one pixel at any ordinary density. Other callers need the same update, such as the dialog width, the edit-text paint size, and the QR code sizes. The presenter's toast calls move to ToastUtil.showToast at the same time. I still need to check that DensityUtil imports point at the foundation package. A test should pin dip2px's rounding at a few densities.